Test doc comments across the app's Robolectric suites start with tracking tags such as "T11:" or "T7 plan splitter port, T8 …". These codes mean nothing to someone reading the test, and they go stale whenever the external numbering changes. Each comment should just describe the behaviour under test in plain words, with the tags gone. Test logic stays exactly as it is.

In InventoryStepTest the class KDoc and each test's KDoc begin with a tag. The class comment reads "T11 the inventory consumption step…", and the method comments read "T11: my stock is listed…" or "T11 skip, T19 add payment: …". The sentences after the tag already say what consumeInventory, noQuantityIsRefused and skipInventoryAndPayInCash check, so the tags add nothing a reader can act on. I strip the "Tn:" prefixes and capitalise the first word. Where two tags name the two parts of a scenario, as in the skip-and-pay comment, I keep those parts as words ("Skip, add payment:") so that grouping is not lost.

SplitterPortTest carries the same T7/T8/T9 prefixes, so I clean it the same way, and the other test files that change with this need the same look. I should grep for a remaining "T<digit>" at the start of KDoc to catch any left over. Nothing executable changes: method names, assertions and @Config annotations stay as they are. No new test is needed, and the existing suites should simply still pass.